The device-user confirm listener still implements the listener interface of the old OverwriteConfirmDialog. The activity now shows OverwriteConfirmDialogFragment instead of DeviceUserConfirmDialog. The listener has to match that dialog so confirming an overwrite keeps compiling and works with the dialog users actually see.

Right now DeviceUserConfirmListener implements OverwriteConfirmDialog.OverwriteConfirmListener, and its static create factory returns that type. It holds the activity, user and device kind it was set up with, so confirming applies exactly that pair. In DeviceUserListActivity the dialog is now built with OverwriteConfirmDialogFragment.newInstance(), and its setConfirmListener is passed DeviceUserConfirmListener.create(...). So the listener's interface has to be the one nested in that fragment class, or the call won't type-check. Changing only the implemented interface and the factory's return type is the smallest fix. The listener body and the captured-pair behaviour stay as they are, so I'm not adding an adapter or redesigning anything.

I still need to check whether anything else references OverwriteConfirmDialog.OverwriteConfirmListener. The old class may be removed elsewhere, and the callback method's signature probably matches, but I should confirm it. A test should confirm the user and kind captured at creation, even if the selection has changed since.